Key source types are written as bare numbers such as 20, 21, 22, 10, 0 and 1 in the API keys screen's setApiKey switch, and in related code. Nobody can tell what a key type means without looking it up, and the comments repeat the numbers. Every key type check should read by the source's name (clipboard, Jeeves, Aura, legacy, character, corporation, account), with the same behaviour as today.

Right now setApiKey switches on keyType with cases 20, 21 and 22 for the clipboard, Evanova api_keys.txt and Aura api_keys.txt imports, and case 10 for a legacy key. Each case passes the same literal on to fApiAccess.setApiKey with a label, and any other value sets no key. The Javadoc lists those numbers too. KeyCursor in ContentService probably already describes these sources, so I want named constants there: CLIPBOARD, JEEVES, AURA and LEGACY. Each case label and each argument to fApiAccess.setApiKey should use them, and the comment should speak of sources rather than numbers. I'll leave the labels and the title update path as they are.

The same numbers appear elsewhere. StartupOperation counts sources 0, 1 and 2 as API v2 and 10 as API v1, which should become CHARACTER, CORPORATION, ACCOUNT and LEGACY. The large-screen ApiKeysSelectionListener treats 0 and 1 specially and needs CHARACTER and CORPORATION plus a KeyCursor import. The constants must keep the exact integer values, because stored data and callers probably still pass the raw ints. Using them as case labels needs compile-time int constants, not an enum. A test should check that each constant equals its old number, and that an unknown type still updates only the title.